The shared list helper that our screens call to decide whether a list from the server has anything in it has an unclear name, `getSize2`. It reads like it returns a size, but every caller uses it as a yes/no check before showing banners, shops, activities, brands, patients, orders and similar sections. New readers have to open the helper to learn what it means. I want that check to have a name that states plainly that it answers "does this list have items", to sit clearly alongside `DataUtil.isEmpty`, and to be used consistently at every call site. No screen should behave any differently.

Across the express home controller and many other screens, the pattern is the same. A response is parsed into a bean or a list, and `DataUtil.getSize2(...)` decides whether to fill a view or hide it. The express controller uses it for the banner list, the operate list, the activities list, the category list, the boutique shop list, the activity beans and the brand beans, and it sets the matching view to GONE when the check fails. So `getSize2` is really a boolean "has items" test. Its name suggests a count, and the "2" hints at some other variant. That is the whole problem: the behaviour is right, but the name misleads.

`DataUtil.isEmpty` already exists, and `DepartmentDoctorListActivity` calls `!DataUtil.isEmpty(bean.getList())`. The natural counterpart is `isNotEmpty`, so the pair reads symmetrically. I could rewrite every caller as `!DataUtil.isEmpty(...)` instead, but that is less readable in the nested conditions and ternaries. `SameCityController` is one example, where the empty view's visibility is chosen from the result. A positive name keeps each call site a one-token swap and matches the intent the comments already describe.

The key constraint is keeping the semantics exact. Several callers pass getter results that may be null, such as `actBannerBean.getBannerList()`, `model.getShopActivities()` and `content.getImages()`, or the result of `JSONArray.parseArray`. The new helper therefore has to treat null the same way `getSize2` does, which is probably to return false. I need to read `getSize2` itself and confirm this. I also need to check whether `isEmpty` and `getSize2` are really exact negations. If they differ in some corner, such as how they treat null, the new method has to follow `getSize2` and not simply negate `isEmpty`.

Everything else is mechanical, but it has to be complete. Every call site in the express controller, the order, message and refund fragments, the doctor and patient activities, the same-city adapter and controller, the disease list, and the reexamine message provider switches over. Comments that mention the helper by name, in `HealthDiseaseListActivity` and `ReexamineMessageProvider`, must be updated so they don't point to a stale name. Other files probably use `getSize2` too, so a project-wide search is needed. After that I have to decide whether to delete `getSize2` or keep it as a deprecated forwarder, depending on whether anything outside these call sites still uses it. The redundant inner check in `DepartmentDoctorListActivity` stays as it is, because changing it is out of scope.

A unit test on `DataUtil` should pin down the contract: null gives false, an empty list gives false, and a one-element list gives true. It should also assert that the new method agrees with `!isEmpty` on those inputs, so the two helpers cannot drift apart.